BottomSheetShowListener casts the shown dialog to h3.g_2 and calls BottomSheetBehavior.A(...).H(3). These names are unclear and say nothing about intent. Anyone reading or maintaining the listener has to guess what the cast target is and what the calls do. The listener should say plainly that it expects a Material bottom sheet dialog and expands its design_bottom_sheet view once the dialog is shown. Its runtime behaviour should stay the same.

Right now onShow switches on `type`, but the three branches are identical. Each casts the DialogInterface to h3.g_2, looks up R.id.design_bottom_sheet, passes it to BottomSheetBehavior.A and calls H(3) on the result. The class comment already warns that the cast throws if the dialog is the wrong type. The dialogs that reach this listener are built elsewhere as `new g_2(..., 2131886368)`, and those call sites are moving to BottomSheetDialog in the same sweep. So this cast target has to become BottomSheetDialog as well. Otherwise the listener would throw a ClassCastException on every show. The A/H pair maps to the standard BottomSheetBehavior.from and setState. The sibling listener in app.member.ui gets the same treatment: it already uses from, and its H(3) becomes setState(3).

I'm keeping the three duplicated branches and the literal 3 as they are. Collapsing them or swapping in STATE_EXPANDED would change how the code looks but not what it does, and that is beyond a rename. I'll add the BottomSheetDialog import and update the Javadoc so it names the real type. A test should show a BottomSheetDialog with each `type` value and check that the sheet ends up expanded. It should also check that a non-BottomSheetDialog still fails the cast.